The level map loader has its own copy of the code that reads a whole resource stream and cuts text into pieces, and it splits number words by hand. That duplicates what the renderer already does. Maps should be read through one shared routine and parse exactly as before.

Renderer already has split, which cuts a string on a separator character, and readAll, which drains an InputStream into bytes. Both are private, so LevelAssets keeps its own readLines, reading one char per byte and splitting on '\n', plus an index-walking word splitter in numbers. The simplest fix is to make split and readAll package-visible and document them, rather than move them into a new helper class. My comments say split drops a trailing carriage return and readAll closes the stream. I still need to check that the bodies actually do both, because LevelAssets will depend on them.

LevelAssets then does its own trim and skips blank and '#' lines, and numbers keeps the non-empty pieces after the first word, since doubled spaces give empty pieces. new String(bytes) uses the default encoding rather than one char per byte, which is probably harmless for ASCII maps. A test should load a map with CRLF endings, comments, blank lines and doubled spaces.